When no track is pending for info, the track-info runnable closes dialog 3 and shows the generic "unable to get track info" toast. The real cause is that the track has no URL, so the toast should say that and tell the user why nothing can be fetched.

Right now Radio191255TrackInfoErrorTask.run() calls radio.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. This runnable is used when no track is pending for info, so that wording misleads the user. It reads as if a fetch failed, when in fact the track has no URL to fetch from. I'm switching the toast to R.string.track_has_no_url. I'm keeping Toast.LENGTH_LONG and the removeDialog(3) call as they are. I'm also rewriting the class comment so it names the condition and the message.

Sibling runnables in other Radio classes are getting their own, more specific messages, so the generic string is being split up. I should check that track_has_no_url exists in every locale's strings resources. I should also check whether unable_to_get_track_info still has any users. A test should check that running the task removes dialog 3 and shows a long toast whose text comes from track_has_no_url.